The flight-status flag that the drone message handler sets when an auto path (photo-assistant flight) starts or ends is named as if it controlled whether an overlay is visible. It actually records whether an auto path is running. Other code reads it to decide things like hiding the assistant container in HDR mode and reporting photo captures to analytics. The misleading name invites mistakes, because a reader assumes it is a pure UI toggle. The flag should be renamed so its name states what it means. Behaviour must not change anywhere it is read or written.

Right now DroneMessageHandler toggles `setOverlayVisible` on the controller's flight status. It sets it to true when `changeFlightMode` enters mode 1 or 2, and to false for mode 3. The comment on mode 3 says that mode enables auto path without starting a path and marks it inactive. The same flag is set inside the UI-thread runnables that react to drone feedback for flight modes 1 and 2, and it is cleared when the path is stopped through `stopAutoPath`. In photo capture, `isOverlayVisible()` is passed to `HoverAnalytics.onPhotoCapture` as the last argument. In every case the value means "an auto path is active", not "an overlay is shown".

The cause is a naming mismatch in CameraSettings. The field sits under the UI-state comment next to `trackingEnabled` and `hdrEnabled`. The name probably once matched a visual overlay, but the code now uses it as mission state. FlyControlModeManager, for example, hides `assistantContainer` in HDR mode when the flag is true. That reads like a rule about overlays when it is really a rule about auto paths.

I will rename the field and both accessors in CameraSettings to `autoPathActive`, `isAutoPathActive` and `setAutoPathActive`. Then I will update every caller. One option is to add new accessors and keep the old ones as deprecated aliases. I am not doing that, because two names for one boolean would keep the confusion alive, and the callers are few enough to change directly. Besides this handler, the callers are FlyControlModeManager's HDR branch and PreviewPresenter's scene-switch reset, which clears the flag along with `trackLost` and `hdrEnabled`. After the rename I still need to search the project, including any XML or reflection-based use, for leftover references to the old names.

The rename must not move any true/false value or change call order. In the mode 1 feedback path the flag is cleared before `restoreCameraState` and `updateAssistantState(true, true)`, and that order stays. The analytics call keeps the same argument position. Only its source method name changes, so the data reported for photo captures stays the same. Mode 3 still calls `convertManualControl(true)` before marking the path inactive.

A test should pin down the state transitions. `changeFlightMode(1)` and `changeFlightMode(2)` should leave `isAutoPathActive()` true, and `changeFlightMode(3)` should leave it false. A scene switch in PreviewPresenter should reset it to false. In HDR mode, FlyControlModeManager should hide the assistant container exactly when the flag is true. Another check is that a photo capture started during an active path reports true to the analytics call. Compilation itself confirms that no direct Java caller is left behind.